Tapping a goods cell in the mall does not carry through to a working purchase. The buy box should name the goods by the mall's label and show the mall's price ("红药水：价格5"). Confirming should buy it, with the server's buy reply received and the player's coins reduced by that price. Shop purchases should work end to end.

The mall test currently stops once the mall has opened. It checks that reply 1508 arrived, that the 新品 tab is labelled, and that the first goods slot reads 红药水. Nothing follows the goods into a purchase. So I want the tap on a cell of the ItemGrid (entity 44003) to open the buy box (scene 1). That box should use the goods' label and price as the mall lists them, which are probably not the item's base data. Confirming it (entity 1007) should send the buy request, which probably lives in the purchase-handling code in other files.

The test has to pin down three things. The buy box text must contain "红药水：价格5". The log must show "recv 1033 [10, 0, 1]". Option 15, the player's coins, must end at 4995 after starting at 5000, which proves the mall's price of 5 was deducted. Because the coin update may arrive after the reply, the wait condition covers both the reply and the coins dropping below 5000 before the exact value is asserted.